The list of categories and records never shows the images that the sync service downloads. After a sync the image files sit in the app's external files folder, but when the list is opened again its rows keep the placeholder instead of the picture. The download itself works and each image is fetched only once, so the problem is purely in what the list tries to load. Rows whose image is not a bundled asset should show the saved file from the media folder, and a test should prove the reopened list really displays it.

In the row-building code of AdapterCategoriasFichas_sin_querys, the image source is chosen by trying the bundled assets first. When that throws an IOException, the code falls back to elemento.getImagenPath() as-is and hands it to Picasso. That value is probably only the image's relative path, not a full location, so Picasso cannot resolve it and the row keeps its placeholder, even though the sync service has written the file under the external files directory (the test already checks Media/imagenes/imagen_101.png exists there).

The fix belongs in that IOException branch: build a file:// URI from getContext().getExternalFilesDir(null), MediaManager.URL_MEDIA and the image path, the same base the downloaded media lives under. I prefer this to resolving paths inside the sync service or storing absolute paths in the database, because the stored paths are shared with other readers and the external directory is a runtime value; composing it where the image is loaded keeps the data unchanged. The asset branch and the lost-image fallback stay as they are. I still need to confirm that URL_MEDIA has the slashes needed to join the directory and the relative path correctly.

For the test, imagenesDeLaLista already opens the list, syncs, and opens it again checking nothing more is requested. I want it to also walk the second activity's R.id.scroll view tree, collect the widths of BitmapDrawables in ImageViews, and wait until one is 320, the saved image's width, which the placeholder does not have. Timing is the subtle part. Picasso fails the first list's loads for still-missing files only after its 500 ms retry and 200 ms batch delays; if the download finishes before then, the reload for the same URI probably joins those pending failing requests and ends as failure. So before starting the service I wait until uptime passes a point 1000 ms ahead, letting those failures settle.

That wait only works if the Robolectric clock moves. esperar currently calls idle() on the main looper, which runs what is due now but doesn't advance time, so delayed Picasso messages would never fire and SystemClock.uptimeMillis() would stay put. Switching it to idleFor 20 ms per loop advances the clock alongside the real Thread.sleep, which the other tests that use esperar should tolerate, though I'll rerun them to make sure.